After restoring a database backup, the CPU players still show the names from before the restore. For example, a renamed CPU player keeps its new name in the league table even though the restored backup holds the old one. After a restore, the CPU players should reflect the restored database, just as games and the profile already do.

TrainingManager.doAfterImportDb already drops everything it caches after an import: the current profile, the current games and their stats objects, and gameSpielers. That way the next access reads them from the new database. The CPU players are not held there, though. CpuSpielerHelper keeps its own static players map, probably built lazily with the names stored in the database. After a restore, that map still holds the objects built from the old database, so a name changed after the backup survives the restore.

I'll give CpuSpielerHelper a clearPlayers method that replaces the map with an empty one. doAfterImportDb will call it, which keeps all post-import invalidation in one place instead of adding a second hook in the restore code. I also need to update the Javadoc so it mentions CPU players. The test should back up, rename CPU player 1 through the names screen, restore, and then assert that getPlayerForId(1) returns the original name again.